In the silverfish boss's hurt-another-entity procedure, the two custom death-message overrides declare a local called `sourceentity` that shadows the procedure's own `sourceentity`, which is also passed into the same damage source. Other locals are named `mob` and `mobname`, which blur victim and attacker. This makes the message code hard to read and easy to break when edited. Both blocks should use clear names that do not collide with the enclosing procedure's variables. The death messages players see must stay exactly the same.

Both damage sources in this procedure are anonymous subclasses that override `m_6157_`, which builds the death message from the `LivingEntity` passed in. Each override reads the attacker from `this.m_7639_()` and takes its display name. If the attacker is a `LivingEntity`, it also checks the stack from `m_21205_()`. When that stack is non-empty and `m_41788_()` holds (probably meaning it has a custom name), it uses the item's name. It then returns one of three results: "death.attack.mob.item" with victim, attacker and item; "death.attack.mob" with victim and attacker; or "death.attack.mob" with only the victim.

The problem is naming, not behaviour. The override declares `Entity sourceentity`, and the enclosing procedure already has a `sourceentity` that it hands to the damage source constructor right beside it. Java allows a local in an inner class method to shadow an outer local, so this compiles. But a reader cannot tell at a glance which `sourceentity` the null checks and `m_5446_()` call use. Anyone editing the override could easily reach for the outer one by mistake, or the reverse. The names `mob` for the victim and `mobname` for the attacker's name make it worse, because "mob" suggests the attacker.

I will rename the override's locals to `_attacker`, `_attackerName`, `_itemName` and `_entityName`. The underscore prefix follows the convention the file already uses for generated-style locals such as `_livingEntity` and `_livEnt1`, so they visibly belong to the inner scope and cannot collide with the procedure's parameters. I considered dropping the local and calling `this.m_7639_()` each time it is needed. Keeping one named local is clearer, and it matches how the rest of the method reads. I will leave `itemStack` and the pattern variable `livingEntity` alone, because neither clashes with anything in the enclosing scope.

Both anonymous classes carry the same body: the one built first, and the one passed directly to the hurt call with max health divided by 40 plus 20. The rename has to be applied to both the same way, or the two will drift apart. Every use inside each body changes together: the null checks, the `instanceof` pattern, the ternary conditions and the argument arrays. The order of arguments in each array must stay victim, attacker, item, because the translation keys depend on that order. I do not expect anything outside these overrides to refer to these locals, though a quick search of the procedure is worth doing.

A test should pin down the three message outcomes for both damage sources. An attacker holding a custom-named item gives the item variant with three arguments in the right order. An attacker with an empty or unnamed stack gives the two-argument mob message. A source with no attacker gives the one-argument form. It is also worth checking that the outer `sourceentity` still reaches the constructor unchanged, so that `m_7639_()` returns it inside the override.